When another user's profile loads, observers of userInfo receive the data before its video entries are flagged as videos. Those entries only get their video flag afterwards, during gallery assembly. Anything reading userInfo right away sees the videos unmarked. The flag should already be set when userInfo is published.

Today the success branch takes otherUserInfo from baseResponse?.data and assigns it to userInfo.value straight away. Only later, while building imageVideos, does it loop over otherUserInfo?.videos, set it.video = 1 on each entry and add it to the list. The existing comment notes that this mutation shows up through userInfo because both hold the same objects. But the value has already been published by then, so any observer that reacts during that assignment reads video entries whose flag is still unset.

The fix is to flag every video entry before the userInfo assignment, in the same block. The imageVideos loop then only adds entries, with its comment updated to say they are already flagged. I'm keeping the gallery assembly as it is rather than restructuring it, since it relies on sharing those same objects. A null data or null videos list stays a no-op because of the safe calls. A test should observe userInfo and assert that every video entry has video == 1 at the moment it is first emitted.